The UI component code refers to colour and shape types through names like P0.u_2 and i0.d_2. Nothing in them says what they are, so anyone reading the buttons, chips, status circles or the message field has to guess. This holds for the public CardShape and FieldShape constants too. The comments repeat the same names. I want these references to read as the Compose graphics Color and Shape types, here and in the other screens that use them, so the code explains itself. Behaviour must stay exactly as it is: the same colours, alphas and shapes on screen.

Right now the file types its public CardShape and FieldShape constants as i0.d_2. Locals like circleShape and chipShape use the same type. Every colour operation except the HighlightColor constant, which is built with P0.M_2.d, goes through P0.u_2: P0.u_2.b(alpha, color) for the alpha-adjusted border and backgrounds, and P0.u_2.d for the white content colour. The outlined button border is the theme colour at 0.7F alpha when enabled and 0.25F when disabled. The SUCCESS style pairs HighlightColor with P0.u_2.d. The status circles use 0.1F and 0.18F of the tone colour. The send button's disabled container is buttonColor at 0.38F. None of this is wrong at runtime. The problem is only that the type names are unclear, and the comments that mention them are just as unclear.

These are the Compose graphics Color and Shape types, so I will refer to them as androidx.compose.ui.graphics.Color and androidx.compose.ui.graphics.Shape. I'll use fully qualified names rather than adding imports. The file already has many short, similar-looking imports (w0.e0_2, w0.i0_2 and the like), and qualified names leave no doubt about which type is meant. They probably also sidestep any clash with an existing short name. I keep every call, argument and alpha value exactly as it is, so the colours and shapes that come out should not change. The shape factory i0.e_2 stays as it is; only the declared types of the values it returns change.

I could go further and rename everything opaque in the file: W.v_2, E0.c_2, s0.G_2, s0.H_2, h3_2, q0 and so on. That is a much larger and riskier sweep. Each of those would need its own check of what it really is, and a wrong guess would break the build or mislead readers. Color and Shape are the ones I'm sure of. They also show up in the most places, across this file and others such as PersonListComposables, HomeScreenKt, NavScreensKt and DocumentBadge. So I limit this pass to them. In HomeScreenKt the vector builder, fill type and SolidColor get the same treatment where they sit next to the colour usage.

The delicate part is public surface. CardShape and FieldShape are public static fields, and FieldShape is passed straight into h3_2.g and the text field call. Their declared type has to match what those callees accept. Any other file that reads these constants as i0.d_2 still needs a look to confirm it compiles against the new declaration. Comments also need updating. The one explaining the SUCCESS pairing should say Color.d, and the drawerItem doc in NavScreensKt should say Color.h. Otherwise the prose contradicts the code next to it.

Other files change in step. Any place that builds a colour wrapper, like the Pair of colours in DocumentBadge, or compares colours, like the Color.c(tint, Color.h) check in drawerItem, must use the same type. If the wrapper types are mixed, the pair.getFirst() casts fail. I'll keep going through the remaining files that use these two types so none are left behind.

For verification, the first bar is a clean build of every touched file. Beyond that, a test or screenshot check should confirm the outputs are unchanged: the outlined border at 0.7 alpha enabled and 0.25 disabled, the SUCCESS button with HighlightColor and white content, and the chip falling back to white content for ordinals other than 3. It should also cover the status circles at 0.1 and 0.18 of the tone colour, and the disabled send button at 0.38 of buttonColor. Finally, FieldShape and CardShape should still be the shapes the field, send button and cards use.